In the NoflyArea parsing that turns airplane route strings into Airplane objects, the local variables are named a1, b1, l1 and l2. These names say nothing about which point is the route's start and which is its end. Rename them so the code reads clearly. Parsing behaviour must not change.

Right now the loop removes square brackets from each entry and splits it on ";". It then splits the first and second pieces on "," and builds two LatLng values, which it passes to new Airplane(l1, l2). The order is what matters. The first coordinate pair goes into the first constructor argument and the second pair into the second. Still, the names a1/b1 and l1/l2 hide the meaning, and the similar-looking string a sits right beside them, so it is easy to mix things up. I plan to call them startLatLon/endLatLon and start/end. That assumes Airplane's constructor takes a start point and then an end point, which I should confirm against its parameter names.

This is only a rename. The parsing, the split indices and the argument order all stay the same, so nothing else in the file needs to change. A test should parse a sample "[lat,lon;lat,lon]" entry and check that the resulting airplane's first and second points match the input order.